Several freight screens each decide on their own whether the invoice checkbox may be turned on, with slightly different code. One of them can still fail on a half-typed amount. The rule should be one and the same everywhere: enable invoicing only when the amount entered is a number above zero.

Here, `DeliveryActivity` keeps its own private `isPositiveNumber`. It parses the text with `Double.parseDouble`, requires a result above zero, and treats a `NumberFormatException` as false. Other screens repeat the same idea in their own way: a `parseOrZero` helper in `SLDeliveryActivity`, inline try/catch blocks in `LookTruckFragment` and `LookTruckAgainActivity`. `TransitDetailActivity` only guards against an empty field and a lone ".". It calls `Double.parseDouble` without catching anything, so an entry like "-" probably throws while the user is typing. Instead of fixing that screen alone, I am moving this file's helper into `AppUtil` as a public static `isPositiveNumber`, since it already has the right shape. I then point every screen at it.

In this file the behaviour stays the same: the empty check remains, and the shared helper has the same body as the private one I delete. The `AppUtil` import still needs a look. A test should pin down that the helper returns false for "", ".", "-", "0" and "-1", and true for values such as "0.5" and "12".